Our Gson model classes, such as ImgInfoVoBean, import SerializedName under the alias b_2 and annotate every field with that unclear name. The field-to-JSON-key mappings are hard to read and search for. The annotations should read as plain SerializedName, with no change to any key.

Right now ImgInfoVoBean imports com.google.gson.annotations.SerializedName as b_2, and each of its six nullable fields carries @b_2 with its JSON key: colorModel, format, height, size, url, width. Gson only looks at the annotation type, so the alias changes nothing at runtime. It just hides what the annotation is from anyone reading the class or grepping for SerializedName. The same alias shows up across many beans in several packages, including the verification, playlist, notice and payment models. So I am doing a project-wide rename, not a fix to this one file.

I am dropping the alias and using the plain name instead of choosing a clearer alias, because nothing here clashes with another SerializedName. Every key string must stay exactly as it is, and so must each field's type, nullability and default. The Kotlin property names must not change either. The main risk is a file I miss that still uses b_2 after its import is gone, which would fail to compile. A simple round-trip test on ImgInfoVoBean, plus one on an envelope such as LoginResult, should show the keys still map.